The Sunmi plugin tracks its device type with the bare numbers 4 and 5, so readers have to guess what they mean and they can drift out of step with the shared device-type values used elsewhere in the plugin. The type should be expressed in named shared device-type values, with no change to which type a device gets.

Today the Sunmi class initialises the static DeviceType to 4. A class-load check uppercases Build.MODEL, and when the model equals "V1" or "V1S" it sets DeviceType to 5. The comment explains that 4 is the default and 5 belongs to V1/V1S. Nothing else in the code says what those numbers stand for. Other printer classes already go through MposUtils, so I want the device-type codes to live there beside its other shared helpers. I will assign DEVICETYPE_SUNMI_M1 as the default and DEVICETYPE_SUNMI_V1 for the V1 branch.

I am keeping the model check exactly as it is, including the uppercase comparison. The behaviour only holds if those MposUtils values equal 4 and 5, so I still need to confirm that and that any consumer comparing DeviceType to literals gets updated. The same pass also moves the QR callers to createQRImage(text) and replaces white-pixel literals with Color.WHITE. A test should pin that V1 and V1S (any case) yield the V1 constant and other models yield the M1 default.